BaseLazyFragment duplicates most of BaseFragment: layout inflation, ButterKnife binding and unbinding, the subscription container, and the loading, content and error page hooks. Fixes made in one base class easily miss the other. The lazy fragment should share this plumbing with BaseFragment and keep only its own deferred initView, event-bus and status-bar behaviour.

BaseFragment inflates setLayoutId, binds views and calls initView straight from onViewCreated. It keeps its CompositeSubscription private. BaseLazyFragment extends XMVPFragment directly and repeats all of that. It also exposes mSubscriptions as protected so subclasses can swap in a fresh instance once the old one is unsubscribed. To make it a subclass, BaseFragment has to widen mSubscriptions to protected and carry that comment over. The lazy class also needs a way to stop initView from running immediately. Overriding onViewCreated would force it to skip super and lose XMVPFragment's handling. So I'll pull the initView call out into a package-private afterViewCreated hook that onViewCreated invokes. The lazy class overrides the hook to set up ImmersionBar and the bus, then waits for first visibility.

BaseLazyFragment then drops its own onCreateView, getSubscriptions, page callbacks and unbind/clear logic. Its onDestroyView still calls super and unregisters from the bus itself, and I should check that BaseFragment's onDestroyView clears subscriptions and unbinds. A test should pin down two things. initView must run once, only on first visibility, for lazy fragments, and immediately for plain ones. Views must still unbind on destroy.